Editing a personal directory entry from the table's menu is broken. The edit dialog opens in the "add a new entry" mode, and the name field is filled from the wrong column. Editing should open the dialog on the existing entry with its actual name and number, so the entry can really be changed.

Right now TableRowEditListener reads the name from model column 2 and the number from column 1, and it opens AddOrEditPersonalDirectoryEntryDialog with mode 0. The comment says mode 0 is the edit mode. The add listener uses mode 1 and calls that "add". The dialog's handling apparently works the other way round, with 0 meaning add and 1 meaning edit. Personal directory rows are probably stored as (name, number), so the name sits in column 0, not 2. I'm keeping the existing convertRowIndexToModel call, because the stored row is a view index and sorting or filtering would otherwise pick the wrong entry.

I'm fixing the callers rather than redefining the dialog's modes. So AddDirectoryEntryListener has to switch to mode 0 in the same change, and both comments need to match. It's still worth a look at whether other callers of the dialog pass these mode numbers. A test should right-click a personal row, choose edit, rename the entry, and check that the old name is gone and the new one is present. Adding a name the server already holds should show its refusal.